The loader fragments (waiting-to-receive, received, spare put, spare dispose, my-apply) still get their drawables from the numbered `DrawableRes2` resource class. Every other resource reference is meant to go through the single drawable resource class, `DrawableRes`. These fragments should use it too, so that drawable lookups are consistent across the project and the duplicate class can eventually go. Empty and error states must look exactly as they do now.

In this fragment, the empty state (currentState == 3) sets the retry button background to `error_btn_selector` and the image to `ticket_no_nothing`. The error state (currentState == 4) shows `network_error_icon`. All three come from `DrawableRes2`, imported next to `ColorResources`, `LayoutIds` and `StringResourceIds2`. The state logic, text and colours are fine. The only problem is which class supplies the drawable ids. So I swap the import to `DrawableRes` and point the three references at it, leaving the visibility handling and the restore branch for state 1 untouched. I'm not adding an alias or a delegating class. A plain rename keeps every call site readable, and it lets the compiler catch any reference that gets missed.

The same swap has to happen in the sibling fragments: OverReceiveFragment, SparePutFragment_new, SpareDisposeFragment_new and MyApplyFragment. MyApplyFragment also uses `radius_2_e8f0ff_bg` and `radius_2_f4_bg` for the checked and unchecked filter items, and other files probably need the same change too. Before I rely on this, I still need to confirm that `DrawableRes` defines every one of these names and that each name resolves to the same drawable. `StringResourceIds2` stays as it is, because this change is only about drawables. A build is the main check. A test, or a quick manual pass, should then confirm that the empty and network-error states still show the same button background and icons, and that the filter chips still swap backgrounds when checked.